DataFragment imports a logger and a subscribe annotation from packages the project does not provide, and it calls a log method that does not exist. It should use the same logging and event-bus libraries as the rest of the app, so the module compiles and behaves consistently.

DataFragment imports Logger from com.logger.core and Subscribe from com.eventbus.core. When it builds the warning-detail URL, it logs that URL with Logger.log. Neither package matches what the rest of the app uses. MainActivity is moving to com.orhanobut.logger.Logger and com.squareup.otto.Subscribe, DisposableRegistryImpl and ApiClient are moving to that Logger, and another activity is moving to that Subscribe. The orhanobut Logger's debug call is Logger.d, so Logger.log probably would not compile against it. I will switch both imports to those libraries and change the call to Logger.d. I will leave the surrounding URL building and Bundle setup alone.

I choose Otto and orhanobut over keeping a separate wrapper. That keeps one event bus for the whole app, so posts from elsewhere still reach any @Subscribe handlers in this fragment. Those handlers and their register and unregister calls on the bus still need a look to confirm they line up with Otto. A useful check is that the module builds and that opening a warning still logs the full URL, including LOGIN_TOKEN and warningId.